Right now, if the list screen is pulled or scrolled while the device is offline, pull-to-refresh gets switched off for good. The spinner also keeps spinning. A failed load-more leaves the page counter advanced, so the next successful load skips a page. Offline and failed requests should leave the list fully usable and paginate correctly afterwards.

When there is no network, the branch that would call requestVolley only touches recyclerViewAdapter.getItemCount() and then calls control.swipeRefreshLayout.setEnableRefresh(false). That disables pulling for good and never stops the running refresh or load animation. The caller probably already advanced pageNo for a load-more (tag 200), so the counter drifts ahead of the data actually shown. The error callback has the same gap: it handles errId 100 by resetting no-more-data and feeding an empty ListBean, but does nothing for 200.

I want to keep refresh enabled and just stop the spinner with the existing hideRefresh(). In the offline branch I decrement pageNo when tag is 200. In the error path I do the same, guarded by pageNo > 1 so the counter never drops below the first page. I'm not adding a guard to the offline branch; I assume pageNo was incremented just before this branch for a load-more, but that still needs checking against the caller. A test should go offline, trigger load-more, go back online, and check that the next request asks for the same page. It should also check that pull-to-refresh still works after an offline attempt.